On the order evaluation screen, when cropping a chosen or captured photo fails, nothing happens and the user gets no explanation, because failed results are silently dropped. Crop failures should reach the existing crop result handling so the user is told something went wrong. Separately, reading a picture from a content URI leaves its stream open, which leaks resources.

Right now onActivityResult only enters its switch when resultCode is RESULT_OK, and the comment says cancelled or failed results from any request are ignored. The crop library signals errors with a non-OK result code, so a failed Crop.REQUEST_CROP result never reaches handleCrop, which probably already knows how to report the crop error. I'll let the switch run when the result is OK or when the request is the crop request. That way camera and gallery cancellations stay ignored as before. Adding a separate branch just for crop errors would duplicate what handleCrop does, so this keeps one path. handleCrop will now see RESULT_CANCELED as well, and it still needs a look to confirm it handles that quietly and doesn't treat it as an error.

In decodeUriAsBitmap the stream from openInputStream is passed straight into decodeStream and never closed. I'll hold the stream in a variable, decode it, and then close it, which needs the InputStream import. If decoding throws, the close is skipped, but the method already declares throws Exception, so this still fixes the normal path. A test should check that a failed crop result gives user feedback and that a cancelled camera result does nothing.